The form manager view holder's fields are being renamed to follow the project's m-prefixed member naming convention. The callback that receives the activity, installs the toolbar and styles the action bar still uses the old field names, so it no longer builds against the renamed holder. It should use the new names while behaving exactly as before. That means the same activity stored on the holder, the same toolbar installed, the same tinted back arrow and the same navigation and cutout padding. The comment that explains why the action bar is read back through the holder should name the renamed field too.

Right now `accept(Object obj)` casts its argument to an `Activity` and stores it on the holder as `holder_.activity`. It installs `holder_.toolbar` with `setActionBar`, then reads the bar back through `holder_.activity.getActionBar()`. If the bar is null, all styling and padding is skipped. Otherwise it clears the title and enables home-as-up. It tints the `ic_public_back` drawable with an SRC_ATOP filter built from `holder_.context`. It then pads `defaultLayout` by the navigation height, or on landscape phones works from window insets and `ScreenUtil.getDisplayRotate(holder_.context)`.

The need is mechanical. The holder's `activity`, `toolbar` and `context` fields are becoming `mActivity`, `mToolbar` and `mContext`. Every read and write here has to follow. That covers the assignment, the `setActionBar` argument, the `getActionBar` call, both `ContextCompat` lookups, both `getNavigationHeight` calls and the rotation query. The leading comment also names `holder_.activity`, and I want it to name `mActivity` so it doesn't point at a field that no longer exists. `defaultLayout` is left alone because it isn't part of this rename set, though it's worth confirming on the holder that it really keeps that name.

I could call `getActionBar()` on the local `activity` variable, or add accessors on the holder. I'd rather not do either. The comment deliberately says the action bar is read back through the holder after the activity is stored there. Changing where it's read from would mix a behavioural choice into what should be a pure rename. Accessors would widen the change to every consumer of the holder for no gain. A straight field rename keeps this step reviewable as "names only".

The order has to stay intact: the activity is assigned before `setActionBar`, and `setActionBar` runs before `getActionBar`. Otherwise the call returns the bar from before the swap. The null-action-bar branch, the SRC_ATOP tint, and the rotation handling for 1 and 3 with everything else left untouched should all behave identically. I must not alter conditions such as the `isCellPhoneLandscape`/`isTahitiExpand` check while touching those lines. Other users of the holder have to move in the same step. The runnable that computes the top margin reads `setNetButton`, `toServiceCenterButton`, `errorHintText` and `context`, and those become their m-prefixed forms there. Any remaining reference to the old names elsewhere probably needs a project-wide search before this will compile.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should pin down the observable results. After `accept`, the holder holds the given activity. The holder's toolbar is the installed action bar, with an empty title and home-as-up enabled. With a null action bar, no padding is applied. The padding values for portrait and for each display rotation match what the code produced before the rename.